The viewer is meant to show an OFD document's custom tags and jump to them: listing the tag tree, and going to a tag should open the page its object sits on and highlight that object. Nothing in the OFD tests checks any of this today, so a regression in reading the tag files, resolving a tag's object reference to a page, or placing the highlight would go unnoticed. I want a test that builds a small two-page OFD with one custom tag pointing at a text object on page two. It should confirm the tag is listed, that going to it lands on that page, and that the highlight sits over the text.

The OFD test class already covers outlines: it builds a two-page document with the `twoPages` helper, opens it with `open`, and checks that `gotoOutlineItem` lands on the right page. Custom tags go through a parallel path in `IAppPDFView`: `getCustomtagList` returns `OutlineLink` entries and `gotoCustomtagItem` navigates to one. `SPView` keeps per-page highlight rectangles in `mOfdCustomtagRect`. None of that is tested. I am only writing the test here, so I'll rely on those existing members and not touch the viewer.

The awkward part is producing an OFD that has custom tags. The layout API used by `twoPages` (`OFDDoc`, `VirtualPage`) probably has no way to write them. So I'll take the finished file and patch it as a zip with `FileSystems.newFileSystem`. That means adding `Doc_0/Tags/CustomTags.xml`, which lists one `CustomTag` whose `FileLoc` is `Tag_0.xml`. The tag file itself holds a small `Invoice` / `Buyer` tree whose `ofd:ObjectRef` carries a `PageRef` and the object ID. I also splice a `CustomTags` reference into `Doc_0/Document.xml` just before the closing `</ofd:Document>`. Editing the XML by string replace is crude. It is enough for a fixed fixture, though, and much simpler than rebuilding the document through dom4j.

The object reference has to be real. Before patching, I open the file with `OFDReader`, take page 2's ID from `getPageInfo(2)`, and pick its first `TextObject` element with a local-name XPath so the namespace prefix doesn't matter. I keep that `Element` so I can read its `ID` for the reference and its `Boundary` for the expected position. The reader must be closed before the zip filesystem opens the same file, so the two go in separate try-with-resources blocks.

On assertions, I expect the tag list to be flattened with the root element first. That gives two entries, with `Buyer` at index 1; I'll assert the size is 2 and the title is "Buyer". After `gotoCustomtagItem` and `IAppPDFViewTest.settle()`, the current page should be 1, zero-based, meaning the second page. This mirrors the outline test.

The highlight check is what really pins down the reference resolution. I parse the text's `Boundary` with `ST_Box.getInstance` and scale its top-left corner by the class's existing `MM` factor to get page units. Then I map it through `SPView.coordinatePageToView(1, corner)`, with the view found via `IAppPDFViewDocJobsTest.find`. The first rectangle in `mOfdCustomtagRect.get(1)` should have its left and top within one pixel of that point. Comparing in view coordinates rather than raw millimetres keeps the test independent of the zoom level. The one-pixel tolerance absorbs float rounding in the conversion.

The change is limited to this test file: it needs imports for `RectF`, dom4j `Element`, `ST_Box`, and the `java.nio.file` zip filesystem types. If `mOfdCustomtagRect` or `coordinatePageToView` turn out not to be reachable from the test package, that still needs a look. I would rather find out from the compiler than widen access on speculation.